The add-wallet screen scopes its activity-level state to WalletInfoViewModel. Other screens in the same flow, such as the swap tips dialog, are moving to ManageWalletViewModel, so the screens no longer share one state. The add-wallet screen should use ManageWalletViewModel too, and it must still load the auth wallet entry whenever a ParticleConnectAdapter is registered.

AddWalletFragment gets its view model through activityViewModels<WalletInfoViewModel>(). SwapTipsDialogFragment is switching to ManageWalletViewModel, so the add-wallet screen should read from that same activity-scoped instance. Otherwise the two screens hold separate state. I'm changing only the type argument. The field name and the activityViewModels scoping stay as they are. Every member this fragment uses on viewModel still needs checking against ManageWalletViewModel.

The visible branch currently passes AddWalletLoadCoroutine(this@AddWalletFragment) straight as the launch block, so that object has to be a CoroutineScope receiver function. ConnectApproveDialog2 now calls DeepConnectApproveCoroutine() directly instead of invoking it on the scope. AddWalletLoadCoroutine is probably being reshaped the same way, so I wrap the call in a lambda. I need to confirm its new signature actually runs the load when called; if it only builds an object, the lambda would do nothing. The adapters.any { it is ParticleConnectAdapter } check and the else branch that sets rlParticleAuthWallet to GONE stay the same. A test should check both branches: with the adapter registered the loading work runs, and without it the row is hidden.